The SDK init callbacks are muddled. Several unrelated interfaces are all called InitCallback and sit in different packages, and their method names (onConfigLoaded, onResultReceived, loadData, onFailure) say nothing consistent about success or failure. Callers such as NovelManager have to use fully qualified names to tell them apart. The goal is one clear contract for init results and a distinct, plainly named contract for SDK info loading, so that implementers can read the outcome at a glance.

Right now NovelManager.initSdk takes app.listener.InitCallback from its caller. It passes QfqSdkInitializer.init an anonymous app.callback.InitCallback whose onConfigLoaded(QfqSdkInfo, AdConfig2) builds the NovelConfig and eventually reports back through onInitResult. Four types share one simple name, so each use in NovelManager needs a package-qualified reference. The fragments name their result methods differently from one another: onLoadData/onResultReceived in one, loadData/onFailure in another. The initializer now takes a callback type named for what it actually delivers, SdkInfoCallback. The caller-facing result interface becomes app.init.InitCallback, which has onSuccess and onError. I prefer this over keeping the qualified names and adding comments, because the name collision is the root of the confusion.

In this file I import SdkInfoCallback and implement its onSuccess(QfqSdkInfo, AdConfig2) in place of onConfigLoaded. I switch initSdk and onInitResult to app.init.InitCallback. The body logic stays as it is: the early-return path still calls initCallback.onSuccess() when initialized is already true. I still need to check whether SdkInfoCallback declares a failure method that the anonymous class must override. The NovelSdkDelegate interface signature has to change to match, probably elsewhere. A test should pin down two things. When the initializer delivers config, the caller's onSuccess fires exactly once. When initSdk runs while already initialized, it returns immediately without calling the initializer.